When editing an existing health record, the list of deleted picture IDs sent with the update can come out malformed. Empty entries and repeated IDs get collected. This happens when the user opens the picture preview several times, or returns from it without deleting anything. The joined ID string then holds stray separators or duplicates. The update request should list only the pictures actually removed, each once, however the user got there.

Right now `deletedIds` gets a raw string appended in three places. One is when the mask is tapped to open `PhotoGridActivity`, using `pictureAdapter.getDeletedIds()`. Another is in `onActivityResult` for request code 5, using the "deleteId" extra. The last is just before `HealthRecordUpdateTask` runs, again from the adapter. The save path joins every entry with a separator inside its loop. So a null or empty value, which I expect when nothing was deleted or the preview returns no "deleteId", still becomes an entry. Values from the adapter are probably cumulative, so the one read before opening the preview can be added again on save. That duplicates the same IDs in the request.

I want a single guard that all three call sites use. It adds a value only if `TextUtils.isEmpty` is false and `deletedIds` does not already contain it. An alternative is to filter blanks inside the join loop, but that still leaves exact duplicates in the list. Clearing the adapter's state after each read could work too, but that reaches into adapter behaviour I would rather not change here. The contains check works on whole strings. If one entry is itself a joined list that overlaps another entry, it is not deduplicated, and that is acceptable for now. The join loop itself stays as it is.

A test should open the preview, come back with no deletion, then save. The ID string must contain no empty segments. Opening the preview twice and then saving should send each deleted-ID string only once.